When fetchValue is called, the caller's RemoteConfigListener can hear onFetched or onError more than once for one fetch. Each fetch should produce exactly one notification: onFetched after a successful fetch and onError after a failed one, so callers do not handle the same result twice.

Today fetchValue hands two separate RemoteConfigTaskListener instances, both kind 0 and wrapping the same callback, to fetchAndNotify. Judging by its tail, fetchAndNotify attaches the first one through a complete listener and the second through addOnFailureListener. A failed fetch therefore reaches the callback twice: once through the complete path, which probably reports the error from the failed task, and once through the failure listener. The doc comment already admits this.

I won't change fetchAndNotify, because its other callers probably depend on how it behaves now. Instead, fetchValue calls fetchAndActivate directly with one listener. The complete handler forwards only when task.isSuccessful(), and addOnFailureListener covers errors. I keep the same uninitialized check on remoteConfig, which throws the "mFirebaseRemoteConfig" exception. The doc comment needs rewriting to describe the single notification. A test should check that a successful fetch calls onFetched exactly once and a failed fetch calls onError exactly once, with no other callback firing.